The scripted host that drives the app has no way to make the room darker or lighter. The app's "Night mode sensor" setting tints the screen when the light sensor reads at or below the chosen sensitivity, but under the host there is no light sensor at all, so the feature cannot be exercised from a script. I want the host to behave like a device that has a light sensor, and a script action, lux:N, that makes that sensor report N lux to the app, so night-mode-sensor behaviour can be driven and checked end to end.

Before launching WidgetActivity, the host sets up the environment a real device would have. It registers a ringtone and sends a sticky battery broadcast saying 80 of 100, unplugged and discharging. It then steps through actions in a switch: clicks, swipes, back, grant, wait, advance and broadcast. Any other action throws "unknown action". Nothing in that setup touches sensors. Robolectric's SensorManager starts with no sensors, so getDefaultSensor(Sensor.TYPE_LIGHT) returns null. The app's light listener, registered through a DisposableEffect keyed on the sensor manager and the light sensor, then has nothing to listen to. ScreenTitle decides whether to tint by asking ThermostatIconCache whether the last reading is at or below the sensitivity. With no sensor, that path can never become true under the host.

So I need two things. The first is a light sensor that exists before the activity is built. The composable looks up the default sensor when it composes, so adding the sensor after setup() would come too late. I add it with shadowOf on the SensorManager and ShadowSensor.newInstance(Sensor.TYPE_LIGHT), right after the battery broadcast and before building the launcher activity, and I note why: a device has one and Robolectric has none. The second is a lux action. A broadcast is the pattern the existing broadcast action uses, but it would be wrong here, because readings reach the app only through SensorEventListeners registered with the SensorManager. The shadow's sendSensorEventToListeners delivers an event to exactly the listeners registered for a given sensor, which is what the sensor service does. I build the event with SensorEventBuilder, passing the parsed value as values[0], which is lux for TYPE_LIGHT.

On edge cases: the arg goes through Float.parseFloat, so a non-numeric value fails loudly instead of being ignored, much like the existing unknown-action exception. A lux step sent before the night mode sensor is enabled, or while the effect is disposed, has no listener to reach. It simply does nothing, as on a device where nobody listens. The lux case gets the sensor back from getDefaultSensor, which relies on the sensor added during setup, so that setup step must always run. The new Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports are needed as well.

The class comment lists every action a script can use, so it needs lux:N added, described as the device's light sensor reading N lux. Its closing point stays: the host only drives things, and what the screen shows is the app's.

For testing, the meaningful check mirrors the unit test that goes with this work. Enable "Night mode sensor" under Display. A reading of 50 must leave no full-screen Canvas, and a reading of 5, below the default sensitivity of 10 lx, must bring the tint Canvas in. A script doing the same, toggling the setting, sending lux:50 and then lux:5, should show the tint appear only after the second reading. That confirms the sensor exists from launch and that the events reach the app's listener.